In DBHandler the field that counts download workers finishing is named as if it were a boolean flag, yet it is an integer counter that is compared against NUMBER_OF_CORES. Rename it so the name says it counts completions. This makes the sync hand-off logic easier to read and maintain, and behaviour must not change.

DBHandler keeps an int, syncDownloadFinishFlag, and initSync sets it to zero. In the progress handler, each message with code 302 increments it, and syncUpload runs once it equals NUMBER_OF_CORES. The word "Flag" suggests a yes/no state, but the value is a tally of download workers reporting completion. The comments at its reset and increment already speak of "the finish counter" and "the count". Renaming the field to syncDownloadFinishCount makes the name match that. I am not changing the type or the comparison. Switching to a boolean would be wrong, because upload has to wait until every worker reports.

The field is private, so only its declaration, the reset in initSync, the increment, and the equality check need the new name. Nothing outside DBHandler depends on it. I am making similar naming and redundancy tidy-ups in the sync task classes alongside this. A test should confirm that upload still starts only after exactly NUMBER_OF_CORES 302 messages, and that calling initSync again resets the count.